Effect preview has several connected problems. After an effect is downloaded or found locally, the image picker and renderer cannot locate its folder. When the screen opens offline, the thumbnail and player views are never looked up, so later code can touch null views. The download and share buttons check for the wrong file name, so a watermarked video that was already saved is produced again instead of being reused. The ffmpeg callbacks also misread the result, so failures can be reported as "Video Downloaded". All four should behave correctly.

In VideoPreviewActivity, the effect's zip name is taken from the URL, and ".zip" is stripped to get `zipName`. The code then only checks whether that folder exists under `StorageHelper.getRootDirectoryPath(this)`. Nothing tells the rest of the app which effect is active. Image selection and rendering read `StorageHelper.mediaPath` and `StorageHelper.mediaName`, so I set both right after `zipName` is computed: the bare name, and the root directory plus that name. This has to happen before the exists check, so it covers the already-downloaded case as well as the fresh download.

In `onCreate`, `image_thumb` and `playerView` are looked up only inside the connected branch. Offline, only `loaderLayout` is shown, and both fields stay null. I move both `findViewById` calls above the `isNetworkConnected()` test so they always run. The download manager, dialog and progress views stay in the connected branch, and the comment there should say exactly that.

Both `ivDownload` and the share handler build a path of the ready-video directory, "/", and the plain file name, and test whether it exists. But the watermark download writes a "vid_" file; the scan comment in WatermarkDownloadCallback says so. The plain-name file probably never exists, so every tap re-runs the watermark job. I build both checks from `StorageHelper.getReadyVideoDirectory(...)` plus "/vid_" plus the file name. The StringBuilders are still built but no longer decide anything; I can leave them for now. The comment on the download button should name the "vid_" rule.

The callbacks test `executionId`, not `returnCode`. An execution id is probably a nonzero identifier, so nearly every run reaches the success branch: WatermarkDownloadCallback toasts "Video Downloaded" and scans the file, and ShareVideoCallback opens the share chooser, even when ffmpeg failed. I switch both to `returnCode != 0`, which hides `bubbleLayout`, covers 255 (cancel) and any other failure, and remove the outer `executionId` guard. Only return code 0 reaches the success path.

Tests should check that `mediaPath` and `mediaName` are set whether or not the effect folder exists. Opening the screen offline must leave `image_thumb` and `playerView` non-null. An existing "vid_" file must skip re-encoding for both download and share. A nonzero return code must only hide the bubble, with no toast and no share intent.